Several test helpers in the Thunderbird account manager tests store an indexOf result in a local variable, use it once in the comparison right after, and never touch it again. The wanted outcome is tidier helpers with the lookup placed inline in the condition and no behaviour change, matching the same cleanup in sibling test classes.

In ThunderbirdAccountManagerTest, the deduplication loop over acctKeyList assigns acctKeyList.indexOf(acctKey) to pos and then checks pos == i. identityStillUsedDefective assigns serverIds.indexOf(key) to pos and then checks pos >= 0. Neither pos is used anywhere else, so the local only adds a line. I move each call straight into its if condition. The comparisons stay the same, == i in the first loop and >= 0 in the second. indexOf is still called once per iteration, so there is no extra cost, and "first occurrence" semantics and the -1 sentinel behave as before.

I am not changing these to contains or a Set. identityStillUsedDefective is named as the defective variant and probably exists to keep the linear-scan shape, so its algorithm stays as it is. The sibling tests, ThunderbirdImapFlagUidStateTest and ThunderbirdAutoSyncManagerTest, get the same inlining. The existing assertions should keep passing unchanged, because the results must be identical.